The app's screens ask for chat messages and yellow-pages contacts through numbered requests run by doCommand(request), but no command answers those keys, so nothing comes back. Chat history and contact lookups should work against the local database again.

Right now LauncherApplication's startup sets up the injector, creates the LauncherModel, starts CoreService and loads the bundled hybrid apps. It never registers a command for the chat and contacts keys. Since doCommand runs the command registered under the request's key, those requests have no command to run. I'll register one request handler class under String.valueOf(key) for each key the store answers: 1–9, 16–20 and 4096. I'll do it before CoreService starts, so early requests find a command. Writing one class per key would duplicate the database plumbing. A single handler that branches on the request's key keeps it all in one place.

The handler needs more from DbManager: bulk save in one transaction, deleteAll, deleteByWhere, ordered findAll and findAllByWhere, and dropDb. It also needs the TalkMsgEntity and ContactEntity types. Tests should go through AbsApplication.doCommand and check several things. Key 1 lists messages newest first by messageId. Key 3 replaces the whole list, key 2 adds one message, key 5 deletes by id and key 4 clears. For contacts, key 6 saves, key 8 lists, key 7 clears and key 16 searches by name or number. A name containing a quote, such as O'Neil, must still match, probably by escaping the search text in the where clause. What keys 9, 17–20 and 4096 do still needs a look.